When the quotes (Preventivi) list opens, the back button shared with the other table views stays visible and shows the invoice-list icon. That points users toward a navigation that makes no sense for quotes. In the quotes view the button should not appear at all.

In the quotes setup, the routine hides the cancel and search controls (_btncancellatabelle, _btnricercatabella, _testoricercatabella) and sets _labinfo1 to "Preventivi". It then loads elencofatture.png at 50 dip and assigns it to _btnindietrotabelle. So the back button stays on screen with the invoice-list image, which suggests a way back to invoices that does not fit here. I could look for a fitting icon for the quotes view. But the button does nothing useful in this context, so I'll hide it with setVisible(false) next to the other controls this routine already hides, and drop the setBitmap call.

The LoadBitmapResize line into _imgc then feeds nothing here. I'll leave it for now and check later whether anything else uses _imgc. Other screens probably still set their own visibility for this button, and I need to confirm that going back from quotes to another table view makes the button visible again. A manual check should confirm that the button is gone after opening the quotes list and that the query and row loading behave as before.